The recipe screen builds its Completable through a separate class that wraps Completable.create around a CompletableOnSubscribe. The shared Completable switch class n7.c_2 only accepts an f7.c_2 for kind 1. Kind 1 should accept any CompletableOnSubscribe so the recipe screen's task can go through the shared class and the duplicate wrapper can go away.

Today, kind 1 in n7.c_2 casts its source to f7.c_2 and passes the method reference onSubscribe::e to Completable.create. Any other emitter-driven source therefore fails that cast. Meanwhile tasks.CallableSource does the same job with its own Completable subclass that calls Completable.create(source) per subscriber. I cast the source to CompletableOnSubscribe and hand it straight to Completable.create. That works for f7.c_2 only if it implements CompletableOnSubscribe itself, with e as its subscribe method. I still need to check that.

With that in place, CallableSource becomes a typealias to n7.c_2, and the recipe screen's construction has to match n7.c_2's constructor. The observer classes elsewhere follow the same consolidation onto m7.a_2 and operators.ScheduledObserver. Kinds 0, 2 and 3 are untouched. A test should subscribe twice to a kind-1 instance built from a plain CompletableOnSubscribe and check that the source runs once per subscriber and that completion and errors reach the observer. It should also check that an f7.c_2 source still behaves as before.